The edit-command handling in the text field code refers to edit commands only by short opaque names such as g_2, r_2, t_2, V0.a_2 and V0.s_2, and reads their fields through letters like a and b. Nobody can tell which command a branch handles or what a field means without looking it up, and the debug formatter that prints the command history is hard to check. I want this code written against the named Compose text-input edit command types and their named properties, with unchanged behaviour and unchanged debug output.

DispatchingLambda switches on an integer kind. Kind 10 casts its payload to a function taking a nullable edit command and passes p1 to it. Kind 22 formats one command for a debug listing. It compares the command with the current one by identity and prefixes " > " on a match, or three spaces if not. It then picks a string by the command's runtime type. Commit and set-composing commands print only the text length and newCursorPosition. Several others fall back to toString. The finish-composing and delete-all commands print fixed strings. Any other type prints "Unknown EditCommand:" followed by the simple class name, or "{anonymous EditCommand}" if there is none.

The logic is fine. The problem is that every type and field goes through short opaque names: g_2 as the base type, V0.a_2 and V0.s_2 read through .a.text and .b, and r_2, V0.e_2, V0.f_2, t_2, V0.i_2 and V0.d_2 for the rest. The output strings already say which type each branch should be. For example, the V0.a_2 branch prints "CommitTextCommand(...)". So I can match each branch against its own label and switch to the androidx.compose.ui.text.input types: EditCommand, CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand. The fields a and b map to annotatedString and newCursorPosition. For the four toString branches the labels don't say, so I have to go by the import names and the order. r_2 becomes SetComposingRegionCommand, e_2 and f_2 the two delete-surrounding variants, and t_2 SetSelectionCommand. That mapping needs a careful check against the real types, because a wrong pairing would still compile. Those branches all call toString, though, so a mix-up among them would not change the output.

I could leave the opaque names and add comments. But that keeps the types unchecked against the public API, and the companion code is moving the same way. In the other file, comp.value.b becomes selection.packed, comp.value.a becomes annotatedString, and V0.u_2 with PackedTextRange.of becomes TextFieldValue with TextRange. Doing it here keeps the two in step. Once the file stops using them, the imports of V0.a, V0.b, g_2, r_2 and t_2 go away.

There are edge cases. The when order matters only if one type is a subtype of another. The Compose command classes are separate subclasses of EditCommand, so the order should not matter, but I will keep it as it is. Kind 10 stays an unchecked cast. A payload that is not a function, or a p1 that is not an edit command, still throws as it does now. The nullable cast still lets null through. Identity comparison with === stays, so an equal but different command object gets no marker.

The imports for i_2, V0.e_2, V0.f_2, V0.i_2 and V0.d_2 need a separate look. The change to the when branches leaves the bare import I.i_2 alone. It probably refers to something else, but I will check that nothing else in the file still needs any of them. I also need to confirm that the annotatedString and newCursorPosition names match the library version the project uses.

A test should build each command type, run it through kind 22 once as the current command and once not, and compare the exact strings. That includes the marker prefix, the text.length format for commit and composing, and the fixed finish and delete-all strings. A custom EditCommand subclass should give the unknown branch. For kind 10, a test should check that the command reaches the wrapped function unchanged and that Unit comes back.